When a stop is picked up and dragged in the visit-order list, the whole row is repainted in the highlight colour. The dragged item should instead show only its inner content area dimmed with the disabled colour, restored properly once dropped.

Right now `onSelectedChanged` paints `rowView` with `highlightColor` whenever `actionState` is non-zero. `clearView` puts the `guide_html_bkg_row_items_with_selection` drawable back on that same `rowView` before swapping in a new `GuideTask` through `TaskExecutor.reschedule`. So the whole row takes the highlight during a drag, not just the inner content, and that is not the look we want. I am moving both calls to `contentLayout` and switching the drag colour to `disabledColor`. The set and the reset have to touch the same view. If only one moved, `rowView` would keep a stale colour or `contentLayout` would never get its selectable background back.

I still need to check that `PoiViewHolder` has `contentLayout` and `disabledColor` fields. I also need to check that nothing else sets a background on `contentLayout` that this would overwrite. The non-zero `actionState` check covers swipe as well as drag, so both get the new tint. A test should pin down three things. On selection, `contentLayout` gets `disabledColor`. After `clearView`, it has the selectable drawable again. `rowView` is left untouched.